The event-loading code in DataManager carries a stray "5" suffix on its handler field, its handler parameter and its JSON-parsing method (mRefreshHandler5, refreshHandler5, jsonTraitement5). There is only one handler and one parsing routine, so the number means nothing. It reads like a leftover and makes readers look for variants 1 to 4 that are not there. The names should be plain and say what each thing does, with no change in behaviour. Cache handling, message codes and image download must all work as before.

Today getEvenement stores the caller's handler in mRefreshHandler5 and hands either the cached JSON or the bundled raw JSON to jsonTraitement5 on a background thread. After a remote check finds newVersion greater than currentVersion, the fetched JSON goes through jsonTraitement5 with cache set to true. The cache is written only if that call returns true. Inside the parser the handler gets message 0 once the EvenementItem is built. It gets message 1 after saveImage runs for both images, which happens only when the icon contains a slash and the event is active. The "5" suffix on these names has no meaning I can find, and only a single handler and a single parser are in play.

I'm dropping the suffix and nothing else. mRefreshHandler5 becomes mRefreshHandler, the parameter becomes refreshHandler, and jsonTraitement5 becomes jsonTraitement. Renaming further, say to parseEvenement, would be more descriptive. But the surrounding code and comments are in a French/English mix, and a minimal rename keeps the change easy to review. The public signature of getEvenement keeps its parameter types and order, so callers need no edits. Only the parameter's local name changes.

jsonTraitement is private, so its call sites are all in this class: the cache runnable, the raw-resource runnable and the post-download version check. Each of them has to be updated. mRefreshHandler is used in the two sendEmptyMessage calls in the parser, and both need the new name. I should still search the project for any reflection or string reference to the old names, though for a private method and a private field that seems unlikely. The existing null check on jsonObject, the JSONException catch and the return values stay as they are.

This is a pure rename, so the things to pin down are behavioural equivalence. Loading from cache or from the raw file should still produce message 0 on the supplied handler. An active event whose image path contains "/" should still produce message 1. A newer remote version with a missing field should still return false and leave the cache unwritten. If no tests exist, compiling cleanly and running through the event screen once would confirm nothing was missed.